The events and radar presenters read the stored location with hard-coded "lon" and "lat" keys. Keys typed as raw strings in several places can drift from whatever code writes the position, and a typo would quietly search around the wrong point. They should come from one shared definition.

Today EventsPresenter calls searchEventByDistance with radius 50, passing preferences.getFloat("lon") and preferences.getFloat("lat") widened to Double, with longitude before latitude. RadarEventsPresenter does the same with radius 1500. The key names exist only as literals at each call site. If the writer of the location used a different spelling, getFloat would probably just return a default and the search would run around the wrong spot without any error. I want both readers, and ideally the writer, to refer to the same names in com.dravofen.streetvoice.common.Constants, as LON and LAT.

The values have to stay exactly "lon" and "lat" so that positions already stored on devices are still found. The argument order, the radii, skip/limit and the toDouble widening all stay the same. I still need to check where the location is saved and switch that code to the constants too. A small test could assert that Constants.LON and Constants.LAT equal the old literals.